The personal chat test clicks the positive button on the provider's "start service" card without checking what the user is shown. It should also confirm that the accepted card reads "The provider accepted your order" and the start card reads "The provider asks to start the service". Wrong wording on either card would otherwise pass unnoticed.

Right now the test in PersonalChatActivityTest waits for the SOA_APPLYSTART card and scrolls the rvContent list to it. It then clicks btnPositive and checks that PlacedOrders reports SOS_SERVING. So it covers the state change but never the text the buyer sees. I want the order-event cards to show the right strings. Before the start card, I locate the SOA_ACCEPT card with the same cardOf helper. I scroll to it and lay the list out so its view holder is bound, then check its tvDesc. After that I scroll back to the apply-start card, keep its itemView in a local so I don't look up the holder twice, and check tvTitle before the click.

The accepted card has to be in the data by then. That is probably true, since acceptance comes before the start request, but I should confirm it. If cardOf returns -1 there, scrolling and the holder lookup would fail. That would be a loud failure, which is fine. I check exact strings so that a wording regression fails here. The serving assertion stays unchanged.